The chart-details block in ChartAnswerFetcher no longer type-checks: the value callback passed as the line formatter is not accepted as the transform that joinToString expects. The project needs to build again, and chart answers must keep listing one line per label/value pair as before.

Right now, when chartType has a non-empty "labels" list whose size equals the length of "values", the code joins the indices 0 until that size with newlines. Each index goes through a ValueCallback built from the labels, the number 1 and the values array, and the result is prefixed with two newlines. Otherwise the details are an empty string. The problem is the transform argument. joinToString wants an (Int) -> CharSequence, and the compiler does not accept ValueCallback's declared type as that function type. It is unclear how ValueCallback is declared, and related files are probably changing as well.

I'll keep the fix local. I cast the ValueCallback instance to (Int) -> CharSequence at the call site and leave the condition and the formatting logic alone. The other option is to rewrite the call as a lambda that delegates to the callback, which would mean a larger edit here. The cast is unchecked, so it only holds if ValueCallback really is invocable with an Int and returns text. I still need to check that. A test should pin down three things: matching labels and values produce "\n\n" followed by one line per index, a size mismatch gives "", and a missing values array gives "".